After an export is started from the GIF editor and the screen is recreated (for example on rotation), the share screen that opens when the export finishes may get the wrong file path, or never open at all. It should always open on the file that the export actually produced.

In onCreate, when a restored FfmpegProgressDialogFragment is found, its lambda listeners are lost with it, so I attach them again through setFfmpegProgressListeners. Today the output path for that call comes from OutputFileProvider.getOutputFile(requireContext()). That asks the provider again after recreation instead of reusing the path the running export writes to. The answer can probably differ from the original path, and if it returns null the dialog is left with no listeners, so the share step never fires. The dialog already holds its own output path in its arguments under "KEY_OUTPUT_FILE_PATH", and arguments survive recreation. Reading the path from there ties the listeners to the exact file being written.

If the argument is missing, the dialog still keeps no listeners, as it does today. I still need to check that every place that creates the dialog sets this key. I also update the KDoc to match. A test should click confirm, capture the FFmpeg config's output path, recreate the activity, then check that the share intent's "KEY_FILE_PATH" equals that path and that the file is not empty.